The dictionary loader tests leave the dictionary database open when each test ends. Because the handle is static, later tests in the same run can reuse a database that belongs to an earlier test's environment. Each test should start from a clean state, so results do not depend on test order.

DictionaryLoaderTest runs under Robolectric, and each test gets a fresh application context. DictionaryDatabase probably holds its SQLiteDatabase in a static field. That handle outlives the test that opened it, so the next test may read through a connection tied to the previous context's files, or one already torn down. DictionaryActivityTest hits the same problem and resets things after each test, and I want the same isolation here. The simplest place to do this is a JUnit @After method that calls DictionaryDatabase.closeDatabase().

I prefer this to closing the database inside each test. A failing assertion would skip that cleanup, and the next test would inherit the leaked handle. The activity test also re-initializes LocalizedStrings. These loader tests don't appear to change the language, so closing the database is probably enough, though that is worth a check. The tests themselves stay as they are. The check is that each test still passes when run alone, and also when run in any order with the other tests.